These Wire protobuf message classes, such as GetRoomForbidWordUserListRsp, don't compile. They import and reference `Message$Datatype` and `Message$Label`, but no such source-level classes exist; the enums are nested inside `com.squareup.wire.Message`. The goal is for the protocol classes to build cleanly with the same field tags, types and labels, so the wire format stays unchanged.

Each affected class imports `com.squareup.wire.Message$Datatype` and `Message$Label` and uses them in its `@ProtoField` annotations, for example `label = Message$Label.REQUIRED` on `result` and `type = Message$Datatype.BYTES` on `err_msg`. The dollar form is how a nested class is named at the binary level. In source, the compiler looks for a top-level class literally called `Message$Datatype`, finds none, and fails. The fix is to refer to the nested enums as `Message.Datatype` and `Message.Label`, both in the imports and in every annotation. I'm keeping the fully qualified `Message.` prefix at the use sites rather than shortening to bare `Datatype.UINT32`. That way each line stays close to its current shape and the edit is easy to check. The now-redundant nested imports are harmless. Only the spelling changes: tag numbers, datatypes and labels must stay exactly as they are, or serialization would break.

The same pattern repeats across many protocol packages (serviceproxy, herotimesvr, ticketsvr, improxy and others), so I'm applying it consistently. Other dollar-style references, such as `GetTvAnchorInfoBatchRsp$Builder`, probably still need a look separately. The real check is that the module compiles. A round-trip encode/decode of one message, such as this response with a repeated `forbid_word_list`, would confirm the annotations are still read correctly.